Several reactive chains in PlayerView carry identity `map` steps that pass each value through unchanged. These are the player-state changes feeding the play request, the overlay-ad click stream, and the "ended" check that decides whether the view ends ready to replay. They add noise and a wasted operator per emission, and they make the chains harder to read. The chains should read cleanly and keep exactly the same emitted values, filtering and ordering.

Right now three pipelines contain a map whose lambda returns its input. The first is the player-state chain: it repeats on `playRequestSubject.skip(1L)` and filters for `STATE_READY_TO_PLAY` or `STATE_ENDED` before `.map(change -> change).distinctUntilChanged()`. The second is `overlayClicks`, which filters `OverlayAdViewEvent` with `kind == 1` and then maps each click to itself. The third is the `Maybe` built from `Single.fromCallable(() -> remote || !skinHolder.vodSkin.isAdditionalViewVisible())`, which filters on `ended` and then maps it to itself. None of these maps cast, wrap or change the value, and the declared types are raw `Observable` and `Maybe`. So no map is carrying a type conversion, and dropping it leaves every downstream consumer seeing the same items.

I am deleting the maps rather than replacing them with something like a cast or `ofType`. Nothing downstream needs a narrowed type, and the filters already cast inline. `distinctUntilChanged` keeps comparing the same objects, so its behaviour does not move. The `Maybe` still completes empty when `ended` is false and emits `true` otherwise. Nothing else in this file needs touching. The tests should pin down a few things. The state stream should still emit only ready/ended states, with no consecutive duplicates, and re-subscribe on later play requests. Overlay clicks should only pass `kind == 1`. The end path should fire only when remote is true or no additional view is visible.